The menu class reads badly. Parameters and locals carry vague names like `lo` and `i`, and several methods copy `this` into a local alias before using it. Some statements do nothing: a field is cleared and then set on the next line, copies of parameters are never needed, a boolean is turned into an int and back, and an empty comment sits in a loop header. All of this makes the navigation, state and command logic hard to follow and review. I want the class to read plainly, with descriptive names and no redundant steps, while behaving exactly as it does today.

Right now several methods in `ItemMenu` run through an alias. `setState`, `setCommands`, `findNextIndex` and `dispose` assign `this` to a local `lo` or `menu` and work on that. `getRoot` and `link` name their menu variable `lo` too, so the same short name means "this menu" in one place and "some other menu" in another. Integer parameters are called `i` or `index`, though in `navigate` and `findNextIndex` they are really an offset from the cursor, and in `setState` the parameter is the new state. There is also plain dead weight. `setCommands` copies `left` and `right` into `leftCmd` and `rightCmd`, sets both command fields to null, and then assigns them. `setListener` nulls `this.listener` right before overwriting it. `navigate` checks `(this.kind > 0 ? 1 : 0) != 0`. The loop that applies an action copies `ls` into a `target` variable for action 3. `dispose` casts the literal 2 to byte.

None of this is a bug. It is noise that hides the logic I actually need to reason about, such as the exit-command rule in `setCommands` and the wrap behaviour in `findNextIndex`. So I am going to remove it in place and not restructure anything. I will rename parameters to what they mean (`menu`, `state`, `offset`), rename the `getRoot` result to `root`, use `this` directly, drop the copies and double assignments, and simplify the kind check to `this.kind > 0`. Extracting helpers or reworking the control flow would also clean things up, but it would make it much harder to confirm that nothing changed, so I am not doing it.

The one rename that needs care is in `setState`. Calling the parameter `state` shadows the field. The early-return check has to compare `this.state == state`, the store has to be `this.state = (byte) state`, and both the switch and the final `state == 0` listener check must use the parameter. Since the field is assigned before the switch, either would give the same value there. Still, I will use the parameter so the meaning is clear. In `setCommands`, the exit condition compared against the copied left command. I will compare against `left` directly, which is the same reference. Assigning the literal 2 to the byte field without a cast compiles because it is a constant in range.

Some edge behaviour has to come through untouched. `link` ignores null and throws through `sneakyThrow` on a self-link. `setState` returns early when the state is unchanged, and only state 0 cancels and drops the listener. `setListener` cancels the old listener only when it differs from the new one. Action 3 releases an item once and marks flag bit 2. `findNextIndex` returns -1 when there is no cursor, at either end in the moving direction, or when the target has pageFlags bit 1, and it wraps for larger offsets. `dispose` releases items and cache entries before clearing them, sets state 2, and recurses into `next`.

Nothing outside this class has to follow, because only local and parameter names change and every public signature keeps its types. Alongside this, the static helper in the canvas class is being renamed from `propertyEquals` to `propertyDiffers`, since it returns true when the stored value differs. Its callers probably need checking so they use the new name.

Tests should lock in the current behaviour rather than anything new. They should cover setting the same state twice without touching commands or the listener, and state 0 cancelling the listener while states 1 and 3 keep it. They should check that state 1 resets scrollPos and mode, and that `setCommands` for kind 0 with select on the left shows exit only when an earlier page is navigable and clears it otherwise. Further cases: `navigate` returns false for kind above 0, `findNextIndex` handles its boundary cases, a self-link throws, and `dispose` cascades through a linked chain.